Several controllers and helpers decide what to do with a property by comparing its type against bare integers: 0 for boolean, 1 for integer, 2 for float, 3 for string, 4 for date, 5 for binary, 6 for nested and 7 for link. The meaning survives only in scattered comments, and in some places there is no comment at all. That makes the branching hard to read and easy to get wrong when editing. The type checks should be written in terms of PropertyDefinition's named type values, and the behaviour should not change for any property type.

In the type-properties controller, the code that builds a new property definition branches on propType using literal numbers throughout. Boolean and binary (0 and 5) force isMultiValued and isRestricted to false. Link (7) clears the read-only, primary and explicit flags. Nested (6) goes to the nested-type constructor. A non-boolean type with no valueChoices gets a plain definition. Otherwise choices are built per type: a Boolean from booleanPropVal, a Calendar parsed with the localized date pattern for date, Double for 2, Long for 1, the raw string for 3, and an empty BinaryValue for 5. Trailing comments like "// float" are the only link between each number and its meaning.

The trouble is readability and fragility, not wrong behaviour. A reader has to trust that 2 really means the floating-point type and 1 the integer type, and the comments already drift from the names: "float" sits beside what the definition calls DOUBLE, and "integer" sits beside LONG. The same numbers are repeated in PropertyDetailsController, PropertyEditorFactory's switch, Utilities, PropertySummaryBean and a value formatter. So a one-file fix leaves the inconsistency in place. I will replace every literal with PropertyDefinition.BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK across all of those places together.

I could add a local enum or helper methods such as isBoolean(type), but the definition class already owns these values, and the constructors take an int type. Referencing its constants keeps the int-based API untouched and needs no mapping layer. The switch in PropertyEditorFactory still compiles because the case labels must be compile-time constants, and static final int fields qualify. I need to confirm that each constant is declared as a static final int with the value the literal had: BOOLEAN 0, LONG 1, DOUBLE 2, STRING 3, DATE 4, BINARY 5, NESTED 6, LINK 7. If any value differs, behaviour silently shifts, so that check matters more than anything else here.

The edge cases are the subtle conditions, which must keep their exact shape. The plain-definition path still requires valueChoices to be null and the type not to be boolean. Boolean still always takes the choices path. In Utilities, the non-short-circuit `|` stays as it is, and only its operands change. I leave the existing comments alone apart from letting the constants speak for themselves, and I change no control flow.

Tests should pin down that each type still gets the same treatment. Boolean and binary should come out non-multi-valued and unrestricted. Link should lose the read-only, primary and explicit flags. Nested should use the nested constructor. Date, double, long and string choices should parse as before, and a non-numeric value for the integer or double type should still produce the same error. A simple check that the constants equal 0 through 7 in that order guards the whole mapping.